The compose screen and its dialogs still call Java-style setters, such as setIconColor, setTextColor, setSnackbarManager and setHasFocus, on views and helpers that are being moved to Kotlin. These calls should use idiomatic Kotlin property access instead, so the code stays consistent as the conversion goes on. The menu icon colours should look and behave exactly as they do now.

In updateMenuColorsAndActions, the attachment, send and schedule icons in the menu are coloured by calling setIconColor on the Icon view found by id. Icon is probably now a Kotlin class that exposes iconColor as a property. The Activity file is also switching to snackbarManager, hasFocus and icon assignments, and the dialogs to textColor, which points the same way. Kotlin allows assignment syntax for a Java setter only when a matching getter also exists, so the natural move is to assign iconColor directly rather than keep the method call. The logic does not change: the same colour values go to the same views, and the schedule icon is still only coloured inside the ifVisible block after setVisibilityState(canSchedule).

These are safe-call chains, so a missing view still means nothing happens. The isEnabled assignment and the BlendModeColorFilter/PorterDuff tinting nearby stay as they are. I still need to check that Icon's iconColor setter does the same work as the old setIconColor, including redrawing. A quick test should confirm the send, attachment and schedule icons get the passed colours, and that the schedule icon is left untouched when canSchedule is false.